The download progress handler builds its notifications from bare integer literals: the icon IDs, the notification flag and the PendingIntent flag. Nobody can tell from reading it which system icon appears, that the notification cannot be swiped away, or how an existing pending intent is handled. Hard-coded resource IDs also tie the code to one platform's numbering. The same kind of magic numbers appear for the toast duration and the shared preferences mode elsewhere. The code should name the framework's own constants, with no change in behaviour.

The handler builds two notifications. One is the in-progress notification, with ticker text "下载中..." and a progress percentage. The other is the success notification, which links to ShowActivity with the install extras. Both set the icon to 17301633 or 17301634, OR 0x20 into flags, and pass 268435456 to PendingIntent.getActivity. As I read the framework, these values are android.R.drawable.stat_sys_download, stat_sys_download_done, Notification.FLAG_NO_CLEAR and PendingIntent.FLAG_CANCEL_CURRENT. Resource IDs in particular should be taken from android.R and never inlined, because the number is not part of the API contract.

I'll keep the change to swapping each literal for its named constant. I won't move to Notification.Builder or drop the deprecated setLatestEventInfo. That would be a behavioural rewrite, and it belongs in a separate change. The request codes, the packageName.hashCode() notification IDs and the intent extras all stay as they are. The same cleanup applies in the related classes. The toast duration 1 becomes Toast.LENGTH_LONG in the download click listener. The preferences mode 0 becomes Context.MODE_PRIVATE in both getSharedPreferences calls in PandaUtil.

The main risk is getting a mapping wrong. A different drawable or flag would still compile and quietly change how the notification looks or acts. I'll check each constant's value against the SDK before committing. A test, or just a manual run, should confirm three things. The download and download-done icons still show. Neither notification can be cleared by swiping. Tapping the success notification still opens the install screen with fresh extras.